The field `mlastPower` in the meter activities has a misleading name. It reads as "the last power reading", but it actually holds the running sum of every per-tick power reading. That sum is then divided by elapsed time or tick count to get average power and fitness power. Anyone who reads the code is likely to misjudge the averaging and the fitness-power math. The field should be renamed so that its name says it is a cumulative sum. It should be renamed the same way in every activity that keeps it, with no change in behaviour.

In this activity, `mlastPower` is declared alongside the other doubles. It gets `power` added to it on each tick, next to the altitude bookkeeping. `calculateAvgPower` divides it by `elapsed_seconds`, and on a completed ride it is divided by `elapsed_seconds` again to produce `fitnessPower`. The doc comment on `calculateAvgPower` already has to explain that it is "the sum of one power reading per tick". That is a sign the name works against its meaning. A reader who sees `mlastPower / elapsed_seconds` might reasonably suspect a bug where none exists.

I'll rename it to `powerSum`. That name states what the field holds without changing the semantics. I considered keeping the name and adding more comments, but comments already exist and the misleading name is still the first thing a reader sees. A pure rename keeps the arithmetic identical. The value is still divided by `elapsed_seconds` for the average, and the same division happens when `isRideCompleted` is true; when it is not, 0 is stored. The initial value of 0 in the field declaration stays as it is.

The same field with the same role exists in the set-up test meter activity and in the free-ride meter activity. In the free-ride one, the divisor is `counter`, and a comment in `onServiceUnbinded` names the field. Those comments need updating along with the code so they don't refer to a name that no longer exists. No test should change: average power and fitness power for a given sequence of readings must come out exactly the same as before.